The test Javadoc comments point at things outside the code. MainScreenTest, TabsTest and several other Robolectric suites open their class and method comments with "JOBS.md 3-10", "Job 7", "Jobs 18-31", "Issue 10" and the like. Those numbers mean nothing to someone reading only the tests, and they go stale the moment the outside list is renumbered or dropped. I want every such comment to say in plain words what the test checks, with no job or issue numbers. That way the test files explain themselves and stay correct whatever happens to that list.

Right now the class Javadoc of MainScreenTest says it covers "MainActivity's own jobs (JOBS.md 3-10)". Each test method's comment then starts with a label like "Job 3 and its rule:", "Jobs 4, 5, 6:", "Job 7 (and "go see"):", "Job 8:", "Job 9:" or "Jobs 10, 15:", and only after that comes the real description. The same habit shows up in TabsTest, ThematicShareTest, DirectoryTest and ContractJobsTest, which also use "Issue 10", "Issue 11", "Issue 14" and ranges like "jobs 119 to 125". The numbers are a cross-reference to a document and are not part of what the test asserts. Anyone reading the tests has to go find that list to understand the label, and the label silently turns wrong if the list changes.

The fix is to remove the numeric prefixes and keep the behavioural sentence that follows them. In most places that sentence already stands alone, so I just cut the label and capitalise the first word. In a few places the label was carrying meaning. "Job 7 (and "go see")" needs a word to replace it, so I write "Sign-in (and "go see")". ThematicShareTest's "Jobs 113 and 114's gate" becomes "Cover and share gate". ContractJobsTest's "Jobs 119 (empty list → add)" becomes "Empty list → add". For the class header of MainScreenTest I keep the list of concerns and change "jobs (JOBS.md 3-10)" to "tasks", so the summary still frames what the class covers.

I am not renaming the test classes or methods, even though ContractJobsTest still carries "Jobs" in its name. Renaming would affect build and report references and is a separate decision. Only comments change, so behaviour cannot change. The edit still has to be checked for stray references, such as Job 39 in TabsTest or other files in the set, and each one cleaned the same way so nothing is left half-converted.

There is nothing new to test. The suites should compile and run exactly as before, since no code or assertion is touched. A final search across the test sources for "JOBS.md", "Job " and "Issue " should come back empty, or show only deliberate uses.